The ad-loading code in the game is written against opaque internal ad SDK types with meaningless names: rewarded ads are held as `cu`, the interstitial as `a_2`, and the load callbacks extend `f4.b_2` and override `j` and `k`, taking a raw `Object` that they cast. Nobody can tell from the code which ad type is which or what each callback method means. I want the rewarded and interstitial ad handling to use the public Google Mobile Ads API: its typed ad classes, its load and show calls, and its named success and failure callbacks. Behaviour stays the same. This matters so the code can be read and maintained.

Right now `AdLoadCallback` extends `f4.b_2`. Its `k(Object)` casts the argument to `cu` and stores it in `activity.rewardedAd1` when mode is 0, or in `rewardedAd2` otherwise. Its `j(t3.l_2)` handles a failure per mode. `InterstitialLoadCallback` does the same job for `activity.interstitialAd` with a cast to `f4.a_2`, and sets it to null on failure. None of these names say what they are. `cu.a(...)`, `a_2.a(...)` and `.b(activity)` are evidently load and show, but only from context.

The cleanest fix is to map each piece onto the public API it corresponds to. The base class becomes `com.google.android.gms.ads.AdLoadCallback` parameterized with `RewardedAd` or `InterstitialAd`. The overrides become `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. The fields in `GameActivity` become `RewardedAd?` and `InterstitialAd?`. The calls become `RewardedAd.load`, `InterstitialAd.load` and `show`. With a typed `onAdLoaded`, the `Object` cast goes away, so I pass `ad` straight through and keep the `checkNotNullParameter` calls. I could also flatten the redundant nested switch on `mode`, since both outer branches behave identically. I'm leaving it in place so this stays a pure type and name migration, and I'm leaving the failure handling's bodies unchanged.

Other places have to follow. `GameActivity`'s imports and fields change, as do `loadAds2` and the interstitial `show` call, plus the comment that mentions `b(this)`. `AdDialogClickListener` needs its local type and its `show` calls updated. One clash needs care: our own class is also named `AdLoadCallback`, so in that file the SDK base class has to be fully qualified. Elsewhere, such as `InterstitialLoadCallback`, it can be imported. `AdStateListener` is passed to `show` and probably needs to match the public reward listener interface, so that still needs a look. The `xn` and `g0_2` references stay as they are.

A test should pin down the routing: a successful load with mode 0 sets only `rewardedAd1`, and any other mode sets `rewardedAd2`. It should also check that the interstitial field holds the ad after a successful load and is null after a failure.